On the call-records screen, clearing the call log doesn't update the tabs: the incoming, outgoing and missed lists keep showing the calls that are gone. Closing the screen while it is paused and still loading also leaves trouble behind. Its periodic refresh keeps firing after the activity is destroyed, and the loading dialog stays on screen. After this, an emptied log should show empty tabs, and destroying the screen should stop all pending refreshes and close the dialog.

When the call log changes, the observer's refresh only rebuilds the lists if the cursor is non-null and `getCount() > 0`. For an empty log it skips the rebuild and never sends `handler.sendEmptyMessage(currentTab)`, so the tabs keep their old rows. The existing comment even calls this intended. I'll relax the guard to `cursor != null` and replace `moveToFirst` plus do/while with `while (cursor.moveToNext())`. A do/while on an empty cursor would read row data before checking for a row; the while form just runs zero times. The lists still get their cleared or fresh state, `handler.removeMessages(currentTab)` still drops the queued refresh for the tab, and the message is still sent. Closing the cursor afterwards is unchanged.

In `onDestroy` the code only unregisters `callLogObserver`. Messages that re-post themselves every 200 ms while paused survive on the handler, and a showing `loadingDialog` is never dismissed, which probably leaks the window. I'll call `handler.removeCallbacksAndMessages(null)` instead of removing per tab, since every tab code can be queued, and dismiss the dialog when it is showing. The matching activity elsewhere and the PackageActivity dialogs get the same treatment. A test should set up, pause, log a call, and confirm a refresh message is queued. After destroy, it should check that no tab message remains and the latest dialog is not showing.